When the add-week-info request comes back with a returntype other than "0", the view model shows the server's returnerror text as a toast. Like the other day, week and month screens, this screen should stop showing those server error toasts. It should only clear the loading state.

Today WeekInfoAddViewModel calls repository.checkAddZhd. On the main thread it treats returntype "0" as success: it clears loading, sets newSuccess and toasts returnmsg. For any other value it clears loading and then toasts returnerror when that is non-blank. The wanted behaviour is to keep the failure path silent, matching the sibling view models for day add, month add, month detail, week total and day detail, where the returnerror toast is being turned off.

Some of those siblings wrap the old toast in a constant-false guard. Here the toast call sits alone in the else branch, so I simply delete it and leave loading.value = false. The comment should say that a non-"0" result just clears loading, with no toast and no newSuccess. The success path, including its returnmsg toast, and the exception handling stay as they are. A test should pin down that a non-"0" response with a non-blank returnerror clears loading, leaves newSuccess unset and raises no toast.